SessionAudioManager still refers to the old mic-redirect type, RedirectMic. That type now lives under a different name in the audio package, so this file no longer lines up with it. Point the import and the cast of the redirect input at the renamed type so the session audio code compiles and keeps working.

SessionAudioManager imports com.galsario.remote.audio.RedirectMic. In the stream-selection path it casts this.redirectInput to RedirectMic.Input and returns it after lazily building the input with settings such as autoGainControl. The redirect type is being renamed to MicRedirect in the same audio package, keeping its nested Input type. That makes both the import and the cast stale. Other files are getting similar renames at the same time, for example PermissionViewModel to PermissionChecker and the recording-rule accessors and fields, so this is part of a broader rename pass.

The fix is just the name. I swap the import for MicRedirect and change the cast to MicRedirect.Input. I keep the import list alphabetical, so the new line goes after AudioSource. The behaviour must stay the same: the streamId != 3 branch and the builder calls are untouched. I should search the project for any remaining RedirectMic references. A build, plus a check that the redirect stream still returns an input, covers it.